The MAX postbid mediation network no longer fits the internals it sits on. The mediation network contract now delivers configuration maps whose values may be null, and the shared AppLovin helpers it calls have been reshaped. Its initialize path also assumes one call both applies settings and starts the SDK. That does not hold any more, so the MAX SDK can be left unstarted. The network should accept nullable configuration, keep applying consent and settings as before, and reliably start AppLovin when it is not already running. A backend that names MAX should then get placements that load and show through it.

Today every override in this class takes configuration as Map<String, Any>. These are initialize, isInitialized and the banner, interstitial, rewarded, native and app-open creators. The core contract now hands over Map<String, Any?>, and the sibling non-postbid MAX network is moving to the same signature, so these signatures have to follow. Inside, the class leans on AppLovinInitParams.parse, AppLovinInitializer.validateConfiguration and ApplovinConfigParser.parse, and it wraps app-open ads in ApplovinAppOpenAd. Those helpers are being reshaped elsewhere. The names I switch to are parseInitParams, validateChildDirected, parseParams and AppOpenAdHandler.

The init-params parser now takes a map of strings rather than arbitrary values. I don't want to change that parser's contract just for this caller, so I adapt at the call site. I drop null values with filterValues and stringify the rest with mapValues and toString. The cost is that booleans and numbers reach the parser as their string form, such as "true" or "1". I need to check that parseInitParams reads them that way and does not expect exact types. The same adaptation has to appear in both initialize and isInitialized, because both parse init params. The adapter creators pass configuration straight to parseParams and setUserConsent, so those two probably already accept nullable values. I should confirm that rather than assume it.

The real behavioural point is in initialize. AppLovinInitializer.initialize appears to now report whether the SDK was already up, with a Boolean inside the Success, instead of always starting it. My reading is that it applies settings and returns true when the SDK is already running. If that is right, a single call leaves a cold SDK unstarted. So when the result is a Success carrying false, I follow up with initializeLocked using the same resolved context and params. An Error result is not acted on, and initialize still returns Unit.success() at the end as it does now. One alternative is to have initialize start the SDK itself, as before. But the split looks deliberate in the shared initializer, and the sibling network may rely on it. Keeping "configure" and "start" apart here keeps both networks consistent.

Some things stay as they are. AppLovinSdkSettings.configure still runs first when the early parse succeeds. The validation error still short-circuits. Consent is still applied before parsing in each creator, so it takes effect even when parsing then fails. isInitialized still passes the raw application context rather than the resolved one. The DebugFlags.creativeJson check still uses containsKey, and with nullable maps that now matches a key even when its value is null. I'll keep an eye on whether that is intended.

Other code has to move in step. The sibling XMediatorMaxMediationNetwork switches to nullable params and to Category.maxTag. MaxBannerAd now takes a Category rather than a String and exposes the expiration listener as a property. The renamed classes have to exist under the new names in the internal package, and the imports here change to AppOpenAdHandler accordingly.

The test that matters is an end-to-end one. A stub backend announces AppLovin MAX, and the SDK is initialized from that init answer. An interstitial on a MAX placement should then report loaded and shown through the MAX network. That proves the SDK actually starts from a cold state. It would also be worth pinning that initialize returns success when the SDK was already up and does not start it a second time. Another useful case is a configuration with null values parsing cleanly instead of failing.